Three small faults sit in the host control screen's view model. The "next" action only shows its last-item tip when the index exactly equals the last position, so an index past the end slips through. After a play/pause command succeeds, the UI is updated from a LiveData value that has not been applied yet. A shutdown whose retry also fails keeps retrying forever and never reports failure. Each should behave correctly, and a failed shutdown must surface to the caller.

In the next-item handler, the guard compares currentPlayIndex == videoPlayList.size - 1, yet the comment relies on it to keep currentPlayIndex + 1 in bounds. If the index ever runs past the last slot, for example after the list shrinks, the check is skipped and the switch can index out of range. A >= comparison covers that case and still shows control_last_click_tips. In the play-status success callback, isPlaying.postValue is asynchronous, so reading isPlaying.value right after it still returns the old state, and updatePlayStatus gets the stale value. I compute the new state once into a local and pass it to both calls, rather than switching to setValue, since the callback may not run on the main thread.

For shutdown, failCallback unconditionally calls shutdown again with retryCount = 0. That call has the same failCallback, so repeated send failures recurse with no end, and the caller's failCallback only runs on timeout. I make the send-failure path retry only while retryCount > 0 and otherwise invoke the caller's failCallback. That gives one re-send at most and then a reported failure. I also update the comment to match. Tests should pin down that two consecutive send failures produce exactly one re-send and one failCallback call, that the play toggle passes the new state to updatePlayStatus, and that an index at or beyond the last item shows the tip.